Debug logging calls across the SDK pass bare numbers such as 2, 64, 128 or 1024 as the category, so nobody can tell what a call belongs to or which categories to enable. Each log category should have a readable name, with no change to behaviour.

Right now ProxyResponseHandler passes a literal 2 to YoLog.d when it logs whether it is processing an HLS master playlist or a DASH manifest. SessionLivePause and SessionNonLinearStartOver use the same 2 for the same two messages. Elsewhere, 1 is used for server init, 64 for parsing, 128 for heartbeat state and 1024 for the watchdog. These numbers look like bit flags, and they are only meaningful if you remember the mapping. I plan to add named constants on YoLog and replace every literal with them. In this file the proxy-init category becomes YoLog.DEBUG_PROXY_INIT. The other sessions get names such as DEBUG_SERVER_INIT, DEBUG_PARSING, DEBUG_HEARTBEAT_STATE, DEBUG_FILLER, DEBUG_ID3TAG and DEBUG_WATCHDOG.

The main risk is picking the wrong name for a value. The constants must keep exactly the existing values, so DEBUG_PROXY_INIT has to equal 2; otherwise the messages would silently move to another category when filtering. I'll check the other files that still use bare literals. A small test should check the value of each constant, so renaming never shifts which messages a given debug mask turns on.